Display nodes keep their computed layout in a field named `layoutResult`, but it holds a `LayoutFrame`. The flex node also has a `getLayoutResult()` method, and text code uses similar names for Android `Layout` objects. So the word "result" now means several different things, and readers of the text node, container node and paging nodes keep confusing them. I want the field named after its type consistently across every display node, including log text and comments. Any subclass that reads the field should compile against the new name, and layout and drawing behaviour should stay exactly as it is.

In the text node, the cached frame is read in a few places. The measuring path replaces a null frame with an empty `new LayoutFrame()` and logs "MIST.TextNode :: layoutResult is null!". The scaling and bitmap drawing paths copy it into a local `frame`. The render-state setup turns it into bounds through `toRectF`, and the comment there says the snapshot reads layout, the frame and the padding. `measureLines` also takes an Android `Layout` parameter called `layoutResult`, which shadows the field of the same name even though it is a different type. That parameter only feeds `getLineMax(0)`, `getWidth()` and `LayoutUtils.computeGravityOffsets`.

Because the field is declared on the shared base class, this is a coordinated rename and not a local edit. `DisplayContainerNode.afterLayout` assigns it from `getFlexNode().getLayoutResult()`. The paging node passes it to `applyLayoutSize` and `createPagerWithNodesAndFlag`. Those files are also moving from `children` to `childNodes`, so I rename the field everywhere in one step and leave no alias. An alias would keep both spellings alive, which is the ambiguity I'm trying to remove. I rename the `measureLines` parameter to `layoutFrame` so it reads the same as its call sites. That still shadows the field, but the body only ever meant the parameter, so behaviour doesn't change. It's worth a second look whether a more distinct name would be clearer.

For edge cases, the null fallback still builds an empty frame and still warns. Only the message text changes, to name `layoutFrame`, so anyone filtering logs on the old string needs to know. The mini-scale branch and the bitmap branch must still read the same object they read before, and the comment saying a RenderState is a snapshot taken after the final layout stays accurate under the new name. I also have to check the rest of the project, including the files I haven't opened yet, for any reflective or string-based access to the old field name. The compiler won't catch those.

Tests should pin down the behaviour that must not change. `measureLines` should still compute left-gravity offsets when an ellipsize effect is set and line 0 is wider than the layout. It should use the configured alignment otherwise. A node with a null frame should measure without throwing and log the updated warning. Render-state bounds should still equal the frame converted by `toRectF`.